The shared click listener in this package refers to types that don't resolve in this project. It casts payloads to `kotlin.jvm.internal.w_2`, which is not a usable type. Its fallback branch calls into `PaymentMethodsAdapter` from Stripe, using a `RecyclerView.d0_2` holder that doesn't exist either. The file should compile, use the standard reference-holder type for those payloads, and have no routing into Stripe internals.

`MultiClickListener` forwards a click to a static handler picked by selector. For selectors 6 and 7, `UpdateSettingActivity.decrementCounter` and `FailedReason.onReasonViewClick`, it casts the argument to `w_2`. That name is unclear and doesn't line up with any real type. The `else` branch sends everything else to `PaymentMethodsAdapter.e` with a `RecyclerView.d0_2` cast, and that holder type doesn't resolve. The sibling dispatchers in this project make the same fix: they move to `Ref.ObjectRef` and drop the Stripe fallbacks. So I want one consistent approach across all of them rather than patching only this file's imports.

I'll cast to `Ref.ObjectRef<*>`. The star projection avoids an unchecked-cast warning, since the type argument can't be checked at runtime. The handler signatures in `UpdateSettingActivity` and `FailedReason` probably need to take that type too, and I still need to check them. I'll turn the fallback into an empty `else` instead of deleting it. This `when` is written as an expression, so keeping a branch is the lowest-risk way to keep it exhaustive. It also means an unknown selector now silently does nothing instead of throwing a cast failure. The `RecyclerView` and Stripe imports go away. A test should check that selectors 6 and 7 pass an `ObjectRef` through to their handlers, and that an unmapped selector is a no-op.